Our screens with a see-through status bar use several different StatusBarHelper classes from different packages, and each has its own method names for the same job. The screens should all use one shared helper so the status bar looks and behaves the same everywhere and can be maintained in one place.

UseCourseActivity imports the StatusBarHelper from app.kit.main.util.statusbar. It calls setTranslucent(this, 0.0F) and then setupStatusBarView(this, statusBarView) before painting the placeholder black. Other activities do the same two steps through other copies: app.common.core.util.ui, app.core.base.util.statusbar and app.kit.core.util.status. Each copy names the steps differently (setStatusBarTranslucent, setTransparent, fitStatusBarView, fitStatusBarHeight, setStatusBarPadding). I am moving every caller to a single app.client.core.util.statusbar.StatusBarHelper. Its setStatusBarAlpha lays content under the bar and tints it black at the given opacity. Its setStatusBarView sizes the placeholder to the system status_bar_height. I am not keeping the old copies and adding adapters, because that would leave the behaviour split across them.

In this activity only the import and the two call names change. The order stays the same, with the black background still set after sizing. I still need to check whether the old kit.main helper did anything beyond sizing, for example adding padding, that this screen relied on. The remaining callers in files I haven't checked also need moving. A test should confirm the placeholder height equals getStatusBarHeight and that the bar colour is fully transparent when alpha is 0.